When loading categories from the content provider fails partway, the exception is printed and then swallowed. The cursor is never closed, and the static cache holds a half-built list that later code treats as complete. Loading failures should surface, the cursor should always be released, and no partial cache should survive.

Right now the loader in Category iterates a cursor inside a try, catches any Exception, prints the stack trace and carries on. It then sorts and keeps whatever partial data ended up in categories and categoriesById. The cursor is probably only closed on the success path, if at all. I'll add a finally that closes the cursor whatever happens. In the catch, I'll null out both caches and rethrow the exception wrapped in a RuntimeException. That way a failed load is not mistaken for a complete one, and the next access can retry from scratch. I prefer this to returning an empty list, because an empty list would hide the failure and could look like "no categories" to the user.

Nulling the caches means other code can now see null. The delete path calls categories.remove and categoriesById.remove after applyBatch, so I'll guard those calls with a null check. If nothing is cached, there is nothing stale to fix up. sortCategories gets an early return when categories is null. Other static methods that read these fields still need a look. A test should check three things when the cursor throws: the exception propagates, the cursor is closed, and both caches are null afterwards. It should also check that deleting a category while the cache is null does not throw.